The EffectState class is hard to read because several names say nothing or mislead. The parcel callbacks take parameters called `i`. In setBitmap, a variable named `width` actually holds the pixel count, and a comment has to explain that. The ARGB copy sits in a variable called `bitmap2`. Names should say what each value is, so the code can be understood without such notes. Behaviour must stay exactly as it is.

Today setBitmap does the following when the incoming bitmap is not null. It multiplies width by height into a local called `width`. It compares that value against RenlenexContext.getMaxBitmapPixels(). If the count is over the limit, it scales the bitmap down with PurgeableBitmap.scaleToMaxArea and Bitmap.createScaledBitmap, with the filter flag off. It then stores PurgeableBitmap.toMutableArgb of the result through a local called `bitmap2`. A null argument leaves that local null, so the field is cleared. The misnamed `width` forced a comment apologising for its name. Renaming it to `pixelCount` lets the comment shrink to a single example, and `argbBitmap` says what gets assigned to the field. I'm keeping the local variable rather than writing the result straight to `this.bitmap`. That keeps the null path and the control flow exactly as they are.

The parcel methods get the conventional Parcelable parameter names: `size` for newArray and `flags` for writeToParcel. writeToParcel only writes `directory`, so the rename touches nothing else. Renaming a parameter does not change any signature callers see, so nothing else in the project needs to change for this. The related renames in PurgeableBitmap, ImageOp and the history controller are the same kind of cleanup. There is no new behaviour, so no new test is needed. Any existing check of downscaling, including the strict greater-than boundary at exactly maxPixels, and of parceling should still pass unchanged.